In the poster draft editor, tapping an option row or its radio button runs the plain option-select behaviour. Both taps should instead go through the editor's clear-selection handling, so selection state is reset the same way whichever of the two the user touches.

In PosterDraftContent, each option in the list gets two cached click actions: one for the row and one for the radio button. Both are built from OptionSelectAction with the same editor, option and state, and differ only in the last argument, 0 for the row and 1 for the radio. Each is stored through composer.f0 and rebuilt only when its inputs change or the cache holds composerKey. The behaviour we want is the clear-selection path, so both construction sites must switch together. If only one switched, the row and the radio would act differently.

I keep the caching, the change checks and the 0/1 argument exactly as they are, and swap only the class being built. I still need to confirm that ClearSelectionAction takes the same four arguments, implements S1.a_2 so the cast holds, and tells row from radio by that last argument. A test should tap both the row and the radio and check that each ends in the same cleared selection state.